The wallpaper picker activity is hard to read and risky to touch because its names say nothing about what they hold. The id lists, the fields read from preferences, and the helpers for saving, sharing, setting a wallpaper and cancelling a preview decode all carry unrelated words. Two fields named like share text are really ad placement keys. Anyone fixing a bug here has to trace every use to learn what a name means. I want the names in this class, and in the matching ad test, to describe their roles, with no change in behaviour, preference keys or resources.

The activity keeps two parallel lists of resource ids. reduceIds holds thumbnails: the adapter's getCount reads its size and getView reads from it. vipinIds holds the full-size images, indexed by the gallery position when saving, sharing, setting the wallpaper and decoding the preview. The helper that fills both lists, visor, has parameters called vip and redu. It reads its first loop from redu into a local array called vips, so a name that suggests the full set actually holds thumbnail names. The save helper is called indicator, the share helper problems, the dialog launcher yeah, the wallpaper setter voted, and the task's cancel helper kelkoo. None of these tell a reader what the code does.

The fields loaded in onCreate are worse. shareTitle and shareBody are never used for sharing. They are read from "ambassador" and "subversion" and passed to AdManager.preloadAd and AdManager.requestAd as placement keys, next to chitral, which comes from "chitral". I plan to name the three after the order they take in those calls, so the sequence of key and config arguments can be checked by eye. chitral becomes placementKey1, shareBody becomes placementKey2, and shareTitle becomes placementKey3. adinath, teachersValue and relax hold marker strings from preferences, so they become adMarker, pickerMarker and afterActionMarker. The lists become thumbIds and fullIds, and the helper becomes loadImageIds with fullArray and thumbArray parameters. The others become saveImage, shareImage, showWallpaperDialog, applyWallpaper and cancelDecode.

I could also add a small holder type for the ad keys, or merge the two id lists into one list of pairs. Either would change structure as well as names. Merging the lists in particular would change how a name without a matching id is handled. A rename-only pass keeps the review mechanical and the behaviour identical. Structural fixes, such as how the two lists stay aligned, deserve their own change with their own tests.

The thing I must not touch is any string literal used as a preference key or a log tag. "chitral", "ambassador", "subversion", "adinath", "excited", "middletown", "topic" and "classy" stay exactly as they are, or stored settings stop resolving. The same goes for the R.array and R.id references. While I am in this code I will also make a few small tidy-ups that do not change behaviour. I will drop the explicit casts on findViewById, since the generic return should make them redundant; the compile SDK probably allows this, but I need to confirm it, including for Dialog.findViewById. I will write the API-24 check as Build.VERSION_CODES.N, and I will inline the one-use tag variables in the Log.e calls. The comments that name the old identifiers, such as the one on cancel(true) and the one about ordering before the adapter is set, need updating so they don't point at names that no longer exist.

Beyond this class, the ad test has a local variable named chitral that holds the same placement key. I will rename it to placementKey1 so the two files read the same way. Its prefs lookup and assertions stay as they are. Other references to the renamed members probably only exist inside this class, since the id lists and most helpers are private, but the package-private fields, such as the markers and placement keys, need a search across the project before I rename them.

A test should confirm that nothing observable moves. The existing ad test should still pass with the placement key read from "chitral". Useful checks would be that the gallery count equals the number of resolved thumbnail ids, and that the saved file name is still built from the prefix, the "topic" value, the vipin name at the selected position and the "classy" value. A check that preloadAd receives the three keys in the same order as before would also help.